When a user has exactly four collections, the collection list does not end with the make-collection footer. The last row shows the recommendation row where the footer should be, so the button for making a new collection does not appear. Lists with other numbers of collections behave as intended. The list should always end with the make-collection footer, including when there are exactly four collections. This matters because a user with four collections otherwise cannot reach the make-collection action from the list. The legacy collection test should cover this case.

In the adapter, getItemViewType checks position 5 first and returns TYPE_COLLECTION_RECOMMEND, then checks position 0 for TYPE_TAG, and only after that the later branches, one of which probably handles the last row as the footer. The existing comment says this order is deliberate and that positions 5 and 0 win even when they are also the last row. With four collections the item count is 6: the tag row, four cards, and the footer. The footer's position is therefore 5, and the position-5 check takes it, so the footer never shows.

I don't want to reorder the checks so the last-row check comes first. That would also change position 0 and other small lists in ways I haven't verified. The narrower fix is to make the recommendation condition depend on the data: position 5 is the recommendation row only when mCollectionList.getCOLLECTIONS().size() is greater than 4. With exactly four collections, position 5 then falls through to the footer branch. With more than four, the recommendation row stays at position 5. I'll update the comment to describe the new rule. I should also check that getItemCount and the bind path agree with this view type, because a footer bound as a collection card would probably crash or render wrongly.

For the test, I'll extend LegacyCollectionTest. Using the server store, I add three collections by Mina through LegacyCollectionApi.addCollection, which brings the total to four. Then I open CollectionListActivity and wait for the adapter to report 6 items. I scroll to position 5, measure and lay out the RecyclerView so the row is actually created, find the child whose adapter position is 5, and assert that it contains collection_limit_btn. That pins down the footer as the last row in the exact case that failed.